The news slide drawer still targets the old slider component API. It takes the old colour-variant enum and calls the old variant A and B slider items with their old parameter names. The slider components and the selector enum that the widget slider uses have been reworked, so news cards no longer line up with them. News slides should render through the current slider items, the same way the gallery and video drawers do. Category, date, exclusivity, sponsors, image and click handling should all stay as they are. Variant A cards should also reflect the selected page like the other card types.

Today drawNews switches on ApiSliderColorVariant. Variant A calls SliderItemVariantA.SliderItem with the category as subtitle and does not pass width or height. Variant B calls SliderItemVariantB.SliderItem with the category in its own slot, the date as subtitle, and width and height. Both branches resolve the image at WallpaperSize.LARGE and pass no extra content. The widget slider already picks a SliderApp value, and the video drawer already uses SliderApp and SliderItem. I am moving gallery and video to the reworked slider items as well, so news is the piece that doesn't fit.

I'll switch the parameter type to SliderApp and map each field onto the new names. For A, the category becomes the overline and exclusivity goes to isExclusive. For B, the date stays in subtitle and the category moves to caption. exclusive, imageDescription and trailing = null replace the old names. The width and height arguments now feed index/selectedIndex on A and firstId/secondId on B. This keeps one caller contract across the news, gallery and video drawers. The catch is that drawNews keeps calling them width and height while they now act as page and selected indices. That naming is unclear and worth a follow-up. I won't rename it here, because the sibling drawers share the same signature. Variant A now gets these values, where before it got nothing, so selection highlighting can change for news cards. The comments need updating to match.

Every caller of drawNews has to pass SliderApp instead of the old enum, and those call sites still need a look. A test should render both variants. It should check that the category appears as the overline in A and as the caption in B, and that the date appears as the subtitle in B. It should check that a click calls onClick with the same News. It should also check that A shows as selected only when the index equals the selected index.